The image-loading calls in the news binder use `loadString` on the Glide request builder, while the other item binders are moving to the standard Glide `load(...)` API. The news avatar and game icon should load through that same call, so all binders read alike and stay consistent.

Right now `NewsBinder` gets a `GlideRequests` from `d0.a.a.a.v0.l.c1.b.P0` for the avatar and another for the game icon. It calls `loadString` on each, then `circleCrop`, `placeholder(2131099931)` and `into`. The avatar URL is the user's avatar value with "64.jpg" appended. When the user is null this becomes the string "null64.jpg". The game icon passes null when there is no game. The related binders are switching their short names (`B`, `c`, `r`, `J`) and `loadString` to `load`, `centerCrop`, `placeholder` and `into`. This binder should match them.

I only swap `loadString` for `load` and keep every argument, the crop, the placeholder and the target exactly as they are. Because the arguments are strings, `load` probably resolves to the String overload, but that is worth checking on `GlideRequests`. I leave the null and "null64.jpg" cases unchanged. A test should confirm that the same URLs, circle crop and placeholder still apply to `b.avatar` and `b.match.gameIcon`.